On the GIF details screen, if the server becomes unreachable while the user pages between GIFs, the failed download-count fetch should not break or blank the page. The screen should stay up and keep showing the selected GIF's details, such as its tags.

When a page is selected, GIFsDetailsActivity starts a DownloadCountTask. On any network or JSON error, totalDownloads stays "". Even so, onPostExecute still parses the index, writes the empty count into ScreenSize.gifList and goes on updating the page. That probably leaves a blank count or fails outright. Returning early from onPostExecute when totalDownloads is empty leaves the list and the page untouched. I prefer this to writing a fallback value, because a made-up count would be wrong. WallPaperDetailsActivity gets the same guard, and the duplicate downloadsText.setText there goes, since showDownloads already sets the count.

The test opens the "night" search at position 1, stops the stub server and pages to item 0, so that item's fetch must fail. It then waits with the shared tasksDone helper until the serial AsyncTask work has finished and the main looper is idle. It asserts the tags still read "firework,party,night". A finally block restarts ApiServer on the same port so later tests still have a server.